The packet decoding constructor for the earthquake particle message holds a one-use local variable for the block it reads. Its only job is to hand over the block's default state. I want that inlined so the constructor reads more tightly and drops an import it no longer needs. Decoding must behave exactly the same.

Right now the `FriendlyByteBuf` constructor of `PacketEarthQuakeParticles` reads the position. Then it reads a `Block` from the buffer using the `BuiltInRegistries.f_256975_` registry and stores it in a local. On the next line it calls `m_49966_()` on that local to get `blockState`, and then it reads the radius as a double. The `Block` local exists only to be dereferenced once, and it is the only reason `net.minecraft.world.level.block.Block` is imported. I plan to chain the registry read straight into `m_49966_()` and drop the import. I'm doing the same cleanup elsewhere, such as the input-event casts in the key handler.

The read order has to stay exactly as it is: position, then the registry entry, then the radius. It must keep matching the encoder. If the order changed, every field after it would be read wrongly. Chaining the calls keeps the same evaluation order, so the wire format does not change. I should still check the write side to confirm it encodes these three fields in that same order.

A round-trip test would be useful: encode a packet with a known position, block and radius, decode it, and check that all three come back unchanged.